The web view screen's view model exposes only loading and refreshing state. The screen also needs to know whether it is showing inline data rather than a URL, whether it was opened from the sign-up flow, and whether the page failed to load. Those three should be observable state so the layout can react to them.

WebViewModel currently holds observable state for loading and refreshing, each exposed through a getter. Anything else the screen needs, such as whether content is loaded from data, whether the user arrived from sign-up, or whether loading hit an error, has no place in the view model. So the view or layout probably cannot bind to it and must track it by hand. I'll add three fields, all starting false, each with a plain getter to match the existing pattern.

For the error flag I'll use ObservableBoolean, like loading and refreshing, since it's a simple toggle bound in XML. For the data-load and sign-up flags I'll use ObservableField<Boolean> with an initial false. That allows null if someone sets it, which the bindings should tolerate. The code that sets these flags (the activity or fragment handling intents and WebViewClient errors) and the layout bindings still need wiring. Tests should check the defaults are false and that the getters return the same instances.